The update service stops itself while a download is still running: every progress update ends it, even though progress is still reported. It should stay alive until the download finishes, and then stop once the installer is launched. Otherwise the download can be cut off partway.

In DownloadHandler, the branch that handles progress updates sets the notification's progress text and bar and calls notify. It then has no break, so it falls through into default, which calls service.stopSelf(). As a result, the first progress message already tells UpdateService to stop. Meanwhile the completion branch fills the bar, notifies, and starts installIntent, but never stops the service, so it lingers. The fix is a break at the end of the progress branch and a stopSelf() after startActivity(installIntent) in the completion branch. The other branches and default keep their current behavior.

In StartJobsTest, once the notification shows the partial percentage, I'll assert that shadowOf(service.get()).isStoppedBySelf() is false. This proves a progress update no longer stops the service mid-download. The rest of that test, which taps the notification and launches LauncherAcivity, stays as it is.